Game list items in the home screens, the circle dynamic feed and the home adapters each open the game detail screen by calling one specific detail activity class directly. Which detail screen opens should be decided in one place, so switching it later doesn't mean editing every list.

Right now each item click in the HomeOtherFragment adapter calls GameDetailActivity1.start(requireContext(), item.id). QuanZiDynamicFragment, GameHomeAdapter, HomeYxAdapter and HomeChosenAdapter all make the same direct call, so every one of them is tied to that class and its package. Renaming the class or adding a second detail screen would mean finding all of them again. I'll add a shared helper in com.tellerel.core.utils that takes a context and a game id. Each caller then only asks for "the game detail for this id" and no longer names a class.

The helper has to accept exactly what the callers already pass. That is requireContext() in the fragments, the adapter's context, and item.id typed the way the beans define it, so behaviour stays the same. Fragments keep using requireContext() inside the click listener, as they do today.

In this file I drop the GameDetailActivity1 import. I still need to check that the helper resolves here, since it may need its own import. I should also search the project for any remaining direct calls to GameDetailActivity1.start.

A test should check that tapping an item still opens the detail screen with that item's id.